The custom log queries call greenDAO property conditions through single-letter methods (`a`, `e`) whose meaning can't be read from the call site. Cleanup of old synced logs and fetching unsynced logs should use clear, named conditions, so reviewers can confirm what each query filters.

In the custom log service, the cleanup query filters `Sync_flag` with `a(true)` and `Create_at` with `e(...)` against a cutoff 30 days back. `getUnsyncedLogs` filters `Sync_flag` with `a(false)`. Nothing in the names says which comparison each one is. Other services in the project use the same style, such as `Properties.X.a(...)` alongside `buildDelete` or `d()`. So I'm moving the whole set of callers over to greenDAO's named `Property` methods instead of adding comments that could drift out of sync with the code.

The intent here is fairly clear. The cleanup deletes logs that are already synced and older than the cutoff, so `Sync_flag.eq(true)` and `Create_at.lt(cutoff)`. The unsynced fetch is `Sync_flag.eq(false)`, still ordered ascending by `Create_at`. The part to check is `e`. If it turns out not to be strictly less-than, then switching to `lt` changes which rows are deleted right at the boundary. A test should seed synced logs just inside and just outside the 30-day window plus an unsynced old log. It should then assert that only the old synced ones are deleted, and that the unsynced list comes back oldest first.